The loader classes in app.page.loader have names that say little about what they do. The analytics tracker sends its events through a class called TopicRequestTask, and that task is built by a provider called FactoryProvider. A reader of AnalyticsTracker or its factory cannot tell that this dependency is the task that logs analytics events. The same holds for many other loader tasks and providers used in the app component. The loaders should be renamed after their real purpose so the wiring reads correctly. Behaviour must not change.

Right now AnalyticsTracker holds a TopicRequestTask in a field called eventService. AnalyticsTrackerFactory receives a Provider<TopicRequestTask>, reads it in get(), and passes the result into the package-private AnalyticsTracker constructor through newInstance. TopicRequestTask is a BaseRequest<Void>. Its params start as null, setParams must run before createObservable, and the visible part saves event data as a draft through OfflineStore.saveDraft. So the name "topic request" is misleading, and its provider, FactoryProvider, is worse. The field name eventService already states the real role. The type should match it, so the class becomes EventLogTask and its provider becomes EventLogTaskProvider.

This is a rename only. Adding a wrapper or alias is not worth it, because the constructor is package-private and the task is built only by its provider's newInstance. Keeping the old names would leave two spellings in use. In this factory I only change the import and the task type in the field, the constructor, create and newInstance. The field and parameter names (eventServiceProvider, eventService) and the order of arguments stay as they are, so the shape of the injection does not change. AnalyticsTracker gets the same type swap. The generated component imports many of the loaders, and several of those are renamed in the same pass, for example PushTokenTask to TextSizeSaveTask and ZipTask to LaunchRefreshTask. Its provider fields, such as topicRequestTask, need renaming too.

Any remaining reference to TopicRequestTask or FactoryProvider will fail to compile, which is the main check. Anything that loads these classes by name, such as keep rules, still needs a look. A test should pin down that the factory's get() builds a tracker with the task its provider returns, and that the renamed task's setParams still returns the same instance.